The limited-free countdown in the home list speeds up when its row is rebound, for example on scroll or refresh. Each bind starts another one-second chain, so the seconds drop several at a time. The countdown should tick once per second however often the holder is bound.

Right now updateCountdown sets the minute and second text and then, while leftTimeSeconds is above 0, posts a fresh anonymous Runnable on secondText one second later. Every bind probably calls updateCountdown too. Each bind then starts an independent chain, and the old chains do not stop until the count reaches 0. The chains all update the same views, so the display advances once per live chain each second. Nothing can cancel an anonymous runnable, because no reference to it is kept.

I'll keep one Runnable per holder as a final field, tick, that calls updateCountdown. Before the countdown posts again, it calls secondText.removeCallbacks(tick), so a rebind replaces the pending tick and does not add a new chain. The removal runs before the leftTimeSeconds check, so a rebind with no time left also clears any old tick. I chose this over a flag such as "already running" because a flag can go stale when endTimeSeconds changes. A test should bind the holder several times in a row, advance the clock one second, and check that the seconds text drops by exactly one.